Deleting an intervention today removes only its database rows. The attachment files it owned stay on the device and keep using storage. When a user adds an attachment that was freshly captured rather than picked from the library, it should probably also end up in the device gallery. Today the only thing that happens is that the "added" callback fires.

Separately, the slope status screens can receive a response with no slope or status object. The callbacks currently promise a non-null value, so they need to allow for it being missing.

Please fix these without changing how token renewal, upload de-duplication or intervention sync behave.

Right now `UserManager` does most of its asynchronous work in inline lambdas. `checkToken` registers the caller in `onRenewToken` under the expiring token string and starts one `requester.renewToken`. When that returns, it removes the waiting list and calls each callback only if a renewed token came back. `syncInterventions` filters synced interventions against the server id list and deletes the ones the server no longer knows. The person and attachment uploads run on a background thread and drain `uploadPersonQueue` or `uploadAttachmentQueue` on the main thread. `delete(interventions, onDone)` only calls `database.delete` and then posts `onDone` to main, so no files are touched. `add` for an attachment only invokes `onAdded` on main.

The missing behaviour is the cause of the gaps. Nothing removes intervention files on delete, and nothing acts on `isLoadFromLibrary` when an attachment is added, even though the flag is already passed in. The slope callbacks declare non-null `Slope` and `SlopeOpeningStatus`. In the requester, `getSlopeStatus` goes through `performModel`, which probably yields a nullable model on failure, so the manager's signature is stricter than what it receives.

I want each of these continuations to be a small named callable class instead of a growing lambda. The new file clean-up in delete, and the save-to-gallery step that probably depends on `isLoadFromLibrary` and needs `context`, both carry state and logic worth testing on their own. The codebase already does this: `DeleteConfirmHandler` is an internal class that reaches `manager.database`. So I will move the token-renew completion, the synced-intervention filter, the person and attachment upload starts, the add step and the delete step into such classes.

Those classes need access to the manager's state, so `database`, `delegateDeinit`, `onRenewToken`, `requester`, the three upload queues, `kickOffUser`, `checkToken` and `getNotSyncedCount` change from private to internal. I prefer internal over public so that nothing outside the module sees them. `UserDatabase.userId` becomes internal for the same reason on that side.

Alongside this, the requester's check-token constructor now takes a `(Token) -> Unit` callback, matching `checkToken`. `getInterventionIds` now hands back a non-null `List<Int>`, which the sync filter relies on. I also make `getSlopeStatus`, `addSlopeStatus` and `addSlopeStatusPlus` pass through a nullable result, so callers of those three have to handle null.

Several edge cases matter in the extracted code:
- The token callback must still remove the `onRenewToken` entry keyed by the old token string. Otherwise a later expiry of the same token would just queue behind a renewal that already finished.
- It must only call back the waiting callers when a renewed token is present.
- The upload classes must still remove the queue entry before calling the callbacks, and do it on main, so a new upload for the same id starts fresh.
- When the id list request fails, sync must still delete nothing.
- Delete must call `onDone` exactly once, and on main as before, after both rows and files are handled.
- An empty intervention list should still complete.

Tests should pin down the following:
- Two concurrent `checkToken` calls with an expiring token cause one renew call and both callbacks get the new token.
- When renewal yields no token, neither callback fires.
- Duplicate person or attachment uploads share one request and all callers receive the same response.
- `syncInterventions` deletes exactly the synced interventions whose `idOnServer` is missing from the server list, and deletes nothing on failure.
- Deleting an intervention removes its attachment files.
- Adding an attachment with `isLoadFromLibrary` false versus true behaves as intended for the gallery, and `onAdded` is still called in both cases.
- The slope status callbacks receive null without crashing.